Toast calls across the UI and scene code pass bare 0 or 1 as the duration to GameHelper.showToast. A reader cannot tell which is short and which is long without looking up the Android values. The calls should state the duration by its Toast name, with no change in how long any message stays on screen.

In this file, InventoryScreen calls GameHelper.showToast twice with a literal duration. The "can't sell the outfit yet" message passes 0, and the slot-unlock success message "开启成功" passes 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm swapping each literal for the matching constant and importing android.widget.Toast. Each message keeps exactly the duration it has today, so the change is about readability only.

I could instead add my own short/long constants inside GameHelper. The framework already names these values, though, and showToast probably passes the value straight to Toast.makeText, so using Toast's own names is the clearest choice; I still need to confirm that in GameHelper. The same substitution goes into VaveScene, LevelSelectScreen, PreparePanel, BuyGoldScreen and PetUpgradeScreen. I also need to search the project for any other showToast call that still passes a number. There is no behaviour to test. A compile check, plus a grep for numeric showToast arguments, is enough to confirm none remain.